The update-card form screen no longer compiles. The shared UI components it uses have changed their parameter names: the header layout, the card number field, the expiry date picker, the card name text field, the Zaltano switch and the OK button. The screen still calls them with the old argument names, and the text field call passes arguments that no longer exist. The screen needs to build again against the current component signatures. It should look and behave exactly as before: the card number stays read-only, the expiry date, name and Zaltano switch stay editable, and the OK button keeps its colour, progress indicator and enabled state.

UpdateCardFormScreen builds its body inside AppLayoutWithHeader and fills it with the card components. The card number is shown with JCCardNumberLayout with enabled = false. JCCardExpireDate takes the year and month values and their change callbacks. A text field takes the card name and a focus requester. JCZaltano appears conditionally, and a submit button is driven by shouldShowProgress and isEnabledOkButton. The calls use named arguments, such as content, cardNumberFields, onCardNumberChanged, expireYearFields, contentPadding, singleLine, hint, onCheckedChange, color, onClickListener and showProgress. The components now expose different names, so the named arguments don't resolve and the file fails to compile.

The smallest fix is to rename each argument at the call site to match the current signature. That means screen for the layout slot, cardNumberValueState and callbackCardNumberChanged for the card number, and yearValue and monthValue for the expiry. The text field gets innerModifier and placeholderText. JCZaltano gets onZaltanoSwitchChange. The button gets backgroundColor, onClick and isLoading. I could instead add back-compat overloads or aliases in the components, but that keeps two vocabularies alive across the codebase. Updating this caller keeps it consistent with the components as they now stand.

The one change that isn't a plain rename is singleLine = false. The text field apparently no longer takes that parameter, so I drop it. I should check what its default line behaviour is now. If it is single-line, the card name field changes from multi-line input, and I need to decide whether that is acceptable or whether the component needs another way to allow multiple lines. The hint was an empty string and placeholderText stays empty, so that part is unchanged. The values passed through, such as cardNameValue ?: TextFieldValue(), enabled = false on the card number, and the enabled flag on the button, stay the same.

Other screens probably call these components too, possibly with the same old names, so I should search for other callers. A Compose UI test for this screen should check a few things: the card number field can't be edited, typing in the name field calls onCardNameChanged, toggling Zaltano calls onZaltanoSwitchChange, and the button shows its loading state when shouldShowProgress is true and fires onOkButtonClicked when enabled.